The question-screen task's run method re-reads the poll session into fresh throwaway locals twice, which makes the timer and question-display logic harder to follow than it should be. It should read cleanly against a single poll controller reference, with no change in behaviour.

Right now, when a question is present, run() computes deltaT from the current time minus the controller's timerStart and then resets timerStart to 0. If deltaT is below question.durationMs / 3, it sets the state to IN_QUESTION, asks the host to show a QuizQuestionFragment tagged "poll_view", and marks question.questionShown. Each of these blocks first copies this.pollSession into its own numbered local, pollController2 and then pollController3. Those names hint that a pollController local already holds the same session, probably declared earlier in run(). I still need to confirm that it is assigned from this.pollSession and never reassigned. If so, the extra copies only add noise, and I can use pollController directly in both blocks.

The timerQuestionId reset keeps going through this.pollSession. That is equivalent only if the local and the field point at the same object, which is the assumption I have to check. Nothing else in the method needs to change. A test should pin the threshold: just under durationMs / 3 shows the fragment, sets IN_QUESTION and questionShown, and resets timerStart. At or above the threshold nothing is shown, but timerStart is still reset.